The WeChat payment dialog is built on the platform manager's context, not on the payment screen the player is looking at. It should open on top of the visible payment screen, in either orientation, so players can see the WeChat pay page and finish paying.

Right now ControlUI.openPayUrl builds a WechatPayDialog from PlatformManager.getInstance().getContext(). That context probably isn't the PayActivity on screen. It may be an application context or a game activity, so the dialog can fail to attach or can sit behind the payment screen. The dialog needs the activity the user is actually looking at. PayActivity doesn't expose itself anywhere, so I'll keep a static reference, showing. It is set in onCreate and cleared in onDestroy, but only when showing == this. Without that guard, a new instance created while an older one is still alive could be wiped out by the old instance's later onDestroy; on rotation the old instance is destroyed before the new one is created.

The weak spot is that showing can be null if openPayUrl runs when no PayActivity is alive. WechatPayDialog would then get a null context. I need to check whether any caller can hit that path. The WeChat H5 callback now shares WeChatPayCallback's flow, so that path also ends up here. A test should check three things. First, the dialog attaches to the live PayActivity. Second, after rotation the reference points to the new instance. Third, after the activity closes the reference is cleared.